The video player helper now exposes lifecycle-style entry points in place of its old release, pause, stop and resume calls. This activity still uses the old calls, so it needs updating. Playback must still halt when the activity leaves the foreground, resume on return, and free the player before destruction.

Right now the activity drives `videoController` by hand. `onDestroy` calls `release()` before `super.onDestroy()` while the activity is still valid. `onPause` calls `pause()` and then `stop()`, because the comment says pausing alone is not enough. `onResume` calls `resume()`. Each call is guarded by a null check. The helper is moving to methods named after the Android lifecycle, and its callback type is moving to `Callback2`, as the list fragment's `setCallback` shows. So these call sites have to follow.

I'll map each activity callback onto the helper method of the same name: `onDestroy`, `onPause` and `onResume`. I'll keep the null guards and keep the destroy call ahead of `super.onDestroy()`. The step that needs care is the pause path. The stop that used to follow pause now has to be covered by the helper's `onPause`, and I still need to check that it really stops playback rather than only pausing it. A test should pin down three things. Leaving the foreground leaves nothing playing. Coming back resumes. Destroying the activity frees the player before the superclass teardown.